Two GlideUtil loaders misbehave. loadUrlSized is meant to load an image at a requested size, but the size has no effect on the decoded image. The rounded-corner loader accepts a placeholder, but nothing appears while the image loads. Both should do what their parameters say.

In loadUrlSized, the size int is passed to RequestOptions.placeholder. That treats it as a drawable resource id. Glide then probably either shows an unrelated resource or fails to resolve it, and the image is still decoded at the target's dimensions. The intent is clearly to constrain the load size, so override(size) is the right call. It requests a square size-by-size decode. No placeholder is set there now, which matches the method taking none.

In the rounded-corner loader, the placeHolder parameter is accepted but never applied to the options. I'm chaining placeholder(placeHolder) after the transforms. The CenterCrop-then-RoundedCorners order stays as it is, because that comment explains why.

Callers of loadUrlSized that relied on the accidental placeholder behaviour still need a look. A test should check that the sized request carries the override dimensions and no placeholder, and that the rounded request carries both transforms in order plus the given placeholder.